Two flows in the grid-renting part of the app have no tests. The first is selling flowers: a user picks a grid size, can view a sample picture for their machine, then picks a specific grid and grabs it. The second is the city list with its A–Z side index bar. Tests are wanted that drive both screens the way a user would. For selling flowers, they should check that a missing grid choice is rejected, that the chosen grid number goes into the order, and that the user lands on the result screen. For the city list, they should check that touching a letter jumps the list to the first city under that letter. This keeps regressions from slipping in unnoticed.

The NearGridTest class already walks through the rob-grid and result flows against the fake server. It has helpers: start, click, follow, startedFrom, waitUntil, latestToast, order, idle, plus hours and loggedIn for setting up state. Neither SaleFlowerActivity nor CityClassActivity is exercised anywhere in it, so I am adding two tests here and not making a new class. That way they reuse the same server fixtures, and RENTED and PHONE mean the same thing they do in the neighbouring tests.

For the sale flow I set the user's status to 2, open hours on RENTED, and log in. Then I start SaleFlowerActivity with the extras "id" and "data", which the activity probably reads to load the machine's spec list. The spec RecyclerView loads asynchronously, so I wait until it holds three sizes before touching it. Tapping "view sample" should open GridSampleActivity. I pin down that a six-grid machine shows pic_grid_sample_6 by reading the created-from resource id through shadowOf on the ImageView drawable. This checks that the right image was chosen, not merely that some image appeared.

Picking a size goes through iv_cb. I use a tapUp helper there instead of click. Its existence still needs a check in AppTest, and it should dispatch a touch up. The checkbox probably reacts to touch events, not to a plain performClick. After picking, linear_grid should become visible and the grid list should show two entries. Before any grid is chosen, pressing btn_sal must toast "请选择格子", which is the validation edge case. After I click the second grid and press the button again, the activity should finish and launch RobResultActivity. The order posted to the server should carry latticeNo "FM2001A2". That confirms the clicked row maps to the right lattice number and not an off-by-one neighbour.

The city list test starts CityClassActivity and checks that the list has more than 20 entries and that the first child reads 北京. The side index bar maps touch y to a letter. It seems to leave out the navigation bar height, so I compute y from the bar height minus ScreenUtil.getNavigationBarHeight from the citypicker library. I aim at the middle of the 19th slot of 26, which is 18.5/26, so rounding in the bar cannot land on R or T. I send an ACTION_DOWN at the horizontal centre, then idle so the scroll settles.

Two assertions follow. The overlay TextView cp_overlay should show "S". The list's first visible child should now be 三亚, the first city under S. This checks both the letter lookup and the scroll-to-position, since scrolling with an offset or to the wrong index would leave a different city on top.

The new imports are MotionEvent, ImageView, the three activity classes and ScreenUtil. No production code changes. If the navigation bar height under Robolectric turns out larger than the bar, the y computation would break. I expect it to be small or zero there, but the first run will tell.